The helper in the flight search screen that builds layout params for the depart and arrive labels is named as if it were a setter. It is called `setLinearLayoutParams`, but it changes nothing and only returns a new params object. Its parameter, `GravityType`, is capitalised like a type name. Anyone reading the city-swap code could easily think the helper mutates shared state. I want the helper and its parameter named for what they actually do, with the swap behaviour left exactly as it is. This belongs to a wider tidy-up of misleading names across the flight screens.

Today, `setLinearLayoutParams(int GravityType)` creates a new WRAP_CONTENT `LinearLayout.LayoutParams`, sets its gravity, and returns it. Its doc comment already says it returns fresh params on each call so views never share one instance. The city-swap branch calls it eight times: four in the `isChange` path and four in the else path. Each call gives the depart or arrive city and hint text views LEFT or RIGHT gravity. So the behaviour is fine, and the trouble is only the name. A "set" prefix on something that builds and returns a value reads like a mutator. `GravityType` breaks the lower-camel-case convention for parameters and looks like a class reference.

I'm going to rename the method to `createLinearLayoutParams` and the parameter to `gravity`. "Create" matches the doc comment's promise of a fresh instance on each call. I considered a shorter name such as `paramsWithGravity`. I prefer the create prefix because the sibling renames in the flight screens follow the same idea of verbs that reflect intent. For example, the view model's `setInsurancePrice` becomes `getInsuranceTotal`, because it computes a total rather than setting one. I'm also leaving the method public and keeping its signature otherwise unchanged, so the rename is the only difference.

The risk is missed call sites. All eight uses inside the swap logic need updating in both branches. Because the method is public, I should also search the project for any other callers before renaming, since I can't assume there are none. Gravity values, animation offsets, and hint text swaps all stay exactly as they are. I'm only renaming, not reordering statements.

No new test is strictly needed for a pure rename, and a successful compile catches any stale reference. If the swap is already covered, the useful thing to check is that after toggling, each city and hint view gets a params object with the expected gravity. After swapping, arrive gets LEFT and depart gets RIGHT, and it is the reverse when swapping back. The check should also confirm that two views never end up holding the same params instance.